The sweep timer's direction flag is misleadingly named. It is called resetPending here, and sweepReset, refreshReset or needsReset in the sibling activities, yet it only means "the count is rising". The name should say what it means, and it should be the same across every purifier activity and sweep task, so the bounce logic reads correctly.

In PurifierSweepTask, the boolean on the activity decides whether sampleCount goes up or down by 5 each tick. It turns false once the count reaches maxPm25. At or below 0 the count is set back to 5 and the flag turns true. The activity also sets it true when it stops the sweep and zeroes sampleCount. None of this is about a pending reset. The field is simply the sweep direction, so resetPending (and its Chinese comment about a reset message) sends readers looking for a reset that doesn't exist. The same pattern appears under three other names in the other activities and their tasks.

I'll rename the field to countingUp everywhere rather than flip its sense. Flipping it would mean inverting every assignment and risk breaking the bounce. The declaration and the stop path in the activity have to change along with the task. Behaviour must stay identical. A test should check that the count starts at 5, climbs to maxPm25, descends, and restarts at 5 after reaching 0.